Case conversion across the codebase still uses Kotlin's deprecated toUpperCase(Locale) and toLowerCase(Locale). Each call raises a deprecation warning and may stop compiling on a newer Kotlin. Move these call sites to the current API and keep the output exactly the same, still fixed to Locale.US.

In this helper, the broadcast title is upper-cased with toUpperCase(Locale.US) and the logo URL is lower-cased with toLowerCase(Locale.US) before Picasso loads it. Both are deprecated in favour of uppercase(Locale) and lowercase(Locale), which produce the same result for a given locale. I keep Locale.US explicit rather than switching to the no-argument uppercase(), which uses the invariant locale. The US locale is what the surrounding code and its comments rely on to stay independent of the device, for example Turkish "I". Keeping it means behaviour cannot drift.

The same swap goes through the other call sites: group headers, TournamentUuid keys, live-card request ids, the isLivePlay checks and the match-state parsing. It should be applied everywhere in one pass so no deprecated calls remain. Tests should pin down that the outputs are unchanged under a Turkish default locale. In particular, "In Progress" should still count as live, and TournamentUuid.asKey should still give "R2020014" for code "r", season "2020" and id "R14".